DefaultDumper cannot dump a collection that holds a null element, and an object whose field points back to itself (such as a node that is its own parent) never finishes dumping. Nulls should be written as "null", and each object's fields should be listed only once, so that dumps of real object graphs work.

Right now dump(Object, int) passes the value straight to ReflectUtils.isPrimitive and then calls val.toString() or val.getClass(), so a null element probably ends in a NullPointerException. getString walks the declared fields and dumps each value again. Nested values use the default depth rather than the depth passed in, so the depth probably does not stop a self-reference, and getString recurses until the stack runs out. I will return "null" first. I will also keep an identity-based set of the objects whose fields are being dumped. A repeat visit returns a short "[[Node[...]]" marker, and each object leaves the set when its dump ends, so shared but non-cyclic references still dump in full. I use identity rather than equals because overridden equals or hashCode could recurse or merge distinct objects. While I am in getString, failed field reads will record the exception text as the value, not an empty string.

The test should pin down "[anull" for the list ("a", null). It should also check that a self-parented Node dump contains "racine" and the marker. It needs showPrivates, which is static, so it is reset in a finally block.